Non-premium users who search for people and get more than the three visible results never see the appeal row that should invite them to upgrade. The list that should hold it always reports itself empty. The row should appear exactly when the user is not premium and the search found more than three people.

Right now EightSearchDummyList hard-codes size to 0. observeChanges already merges the search-count and premium-status streams, and the placeholder count is already computed from the loaded count minus 3, capped at 3. But nothing ever shows, because the list claims to have no items. The KDoc even admits the mapped value is always false while size is fixed at 0.

I'll make size follow the same two stores that observeChanges watches. It returns 1 when premiumStatusStore.value.isPremium is false and realmEightPersonSearchCountStore.value is greater than 3, and 0 otherwise. I'm keeping it as a single row rather than one row per hidden person, because the placeholder count already handles those. I'll also drop the stale comment line about size being fixed.

The boundary matters. A count of exactly 3 must give 0, and 4 must give 1. A premium user gets 0 at any count. Tests should pin down those cases, and check that a change emitted by observeChanges lines up with the new size. I still need to look at whether get(index) and the iterator handle index 0 correctly now that the list can have an item.